The writing exercises set their answer field's input type with the bare number 524432, and one screen uses a hex form of the same value. Nobody can tell what it means. The code should name the intent, which is visible-password text with no suggestions, and behaviour must stay exactly the same.

In WritingAir, after setData and setQuestionView, the code calls write.setInputType(524432) before it attaches the Enter key listener. That number equals InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) OR'd with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Its purpose is to stop the keyboard from suggesting or autocorrecting the learner's typed answer. Today only a comment in some activities explains this, and WritingAir has none. I'll replace the literal with the OR of those two platform constants and import android.text.InputType. The resulting int is identical, so the field's behaviour doesn't change.

I could instead set inputType in each layout's XML or add a shared helper. Either would mean touching layouts or adding a new class across many activities for what is purely a readability fix. Keeping the inline call with named constants is the smallest consistent change.

The same literal sits in the other writing activities: WritingPainting, WritingBirds, WritingJewelry, FavoriteTransportsWriting and more. FavoriteLeisureWriting writes it as 0x00080090. They all need the identical replacement. A test should check that write.getInputType() still returns 524432 after onCreate.